The install service no longer matches the reworked database holder and listener registry, so package-added handling breaks. When an app is installed, its stored record should still be marked installed and open screens should still be told that the download entry went away.

When a package is installed, the service clears its install path and looks up the matching AppInfo rows by package name, doubling single quotes so the name stays inside the SQL literal. It takes the first row, marks it INSTALLED and saves it. It then wraps it in a DownloadInfo and DownloadTaskParams and asks ListenerRegistry to tell listeners that the item was removed. The shared database handle is now reached as Database.db rather than Database.instance. The registry's names have also moved: the screens now register with addListener and unregister with removeListener, and the removal broadcast is called notifyItemRemoved.

I only swap the two database calls and the broadcast call, and leave the null and size check, the quote escaping and the install-flag branch as they are. The name is a trap: notifyItemRemoved used to be how screens unregistered, and it now means the broadcast. So I need to check that the registry really gives it that meaning and that it takes the params object. A test should install a known package and check two things: the AppInfo row ends up INSTALLED, and a registered listener receives exactly one removal event carrying that app's DownloadInfo.